The pick-to-code helpers in QRGenerationActivity are hard to read. Each takes a parameter called `fin`, which says nothing about what it holds, and the double-chance mapper is named `collectDoubleChange`, a misspelling of "chance". Anyone building or debugging the QR ticket string has to read each body to see what goes in. I want the parameter names and the double-chance method name to say what they are, in line with the naming cleanup happening across the app. The encoded output for every input must stay exactly the same, because scanned tickets depend on it.

Four helpers in this activity turn a user's pick into a fragment of the QR payload. `collectFinalResult` maps "F1", "X" and "F2" to ",1", ",X" and ",2", and gives "" for null or anything else. `collectDoubleChange` maps "1/X", "X/2" and "1/2" to ",1X", ",X2" and ",12". `collectFinalScore` accepts a fixed list of scores and swaps the dash for an underscore, so "2-1" becomes ",2_1". `collectTotalGoals` accepts "0" through "4" and prefixes a comma. All four name their argument `fin`. That name probably made sense for the final-result helper and was then copied into the others, where it means nothing. The double-chance method name is simply misspelled.

I'll rename the parameter to `pick` in all four, since each one receives a market pick, and rename the method to `collectDoubleChance`. I considered giving each parameter a market-specific name such as score or goals. A single shared name keeps the four helpers uniform, and the method names already say which market each one handles. I'm only renaming. I'll leave the long `equals` chains alone, even though a set lookup would be tidier, so that the mapping logic cannot shift.

The null handling stays as it is. Only `collectFinalResult` checks for null. The double-chance and total-goals helpers say in their docs that the argument must not be null, and the final-score helper has no check, so it would throw on null as well. None of that changes with a rename.

The method rename is the one part that reaches outside these lines. `collectDoubleChange` is public, so I need to find every caller and update it. That probably means the code in this activity that assembles the QR string, but I still need to search the project, including any tests. Parameter renames touch nothing outside the methods. A test should pin each mapping: the three final-result codes plus null and an unknown value giving "", the three double-chance codes, an accepted score such as "2-1" giving ",2_1" and an unlisted one such as "5-0" giving "", and goal totals "0" through "4" against "5". That confirms the renamed methods produce exactly the same output.